The inventory and map screens have several display faults. The bag list shows only two rows, and the cursor can move past them while the list stays where it is. The enhance, socket, gem-choice and quick-slot prompts draw nothing, so the player cannot see the item, the price or the choices. The inventory page may not repaint beneath those prompts. A successful upgrade does not change the player's stats right away. On the maps, a quest marker is placed using the current scene instead of the scene it belongs to. Each screen should show exactly what it holds.

In the bag page, pressing up or down changes `row` and nothing else. The cursor is drawn at `180 + row * 24`, and the list itself probably draws from a starting row kept in `scrollOffset`. Nothing moves that offset, so once the cursor goes past the second row it drops below the two visible rows. I'll keep `scrollOffset` tied to the cursor inside the key handler. Going up, when the offset is greater than the new row, I decrement it. Going down, which is only allowed while `(row + 1) * 6 + column < entryCount`, I increment it when it falls behind `row - 1`. The cursor is then drawn at `row - scrollOffset`, which stays 0 or 1. The test should fill 16 records, move to the third row and check that record 13 is drawn on the second visible row with the cursor beside it. It should then go up twice and check that record 1 is back on top.

The option popup's render switch only handles 9 (sell). Options 3, 4, 5 and 8 fall through to `default` and draw nothing. Enhance and socket are close to sell: the same frame, the item sprite and a price line. So I'll let 3, 4 and 9 share one branch, which picks the title sprite from `spriteIds[5][subState - 3]` for 3 and 4. For those two, I'll skip the quantity arrows and draw the price of the next step instead of the sale value. That price is `ItemTable.enhanceCost` at `currentEntry[3] + 1`, or `ItemTable.gemCost` at `currentEntry[4] + 1`. Sell stays as it is: quantity plus five times the price per piece.

For the gem choice, I'll draw the usable gems from `selectableCells`, four to a row, in a box whose height grows with `(selectableCount + 3) >> 2`. The frame sits at column `subIndex`, row `count`. The quick-slot prompt needs the same four-slot strip the options screen already draws inline. So I'll move that block into a private method that takes the selected slot. The options screen passes `column` and the popup passes `count`. Copying the block would let the two drift apart.

Only the `default` branch of the upgrade choice sets `justEntered`, so enhance and socket open without the inventory repainting under them. I'll set the flag once, before the switch, so every option gets the repaint. A test that opens a page after another and checks the frame against a fresh paint of that page alone should catch any remnants. Separately, after a successful upgrade, `upgradeLevel` goes up but the player's stats are not recomputed. I'll call `PlayerData.player.refreshStats()` right there, so the stat check can run as soon as the player leaves the page.

Both map renderers position the quest marker from the wrong scene's rectangle. The in-game one uses `GameData.sceneId`, and the save-preview one uses the scene of the selected save entry. A marker set in scene 0 therefore shifts when it is viewed from scene 1. Column 0 of `GameScene.gridCells` probably holds the cell's own scene, so I'll index `sceneRects` with it in both places. The test should place a marker in scene 0, view it from scene 1, and check where it lands against scene 0's rectangle.

Edge cases to cover. When there is no row below, the scroll must stay put. The gem popup must still fit when there are fewer than four gems. The price shown must be for the next level, not the current one.